In ClientTest, two local variables have sloppy names. One is "response2", although no other response variable sits beside it, and the other is the misspelling "respnse". The names should be a plain, correctly spelled "response" so the tests are easier to read and search.

In the DnB details test, the result of client.executeAndWrap("details", ...) goes into response2 and is then passed to printObject. The "2" suggests a first response exists nearby, but I need to confirm that none does in that method's scope. In the coverage test, the result of wodmClient.executeAndWrap("coverage", ...) is stored in respnse, which is simply a typo. Both variables are used only in the printObject call that follows, so each rename touches two lines.

Renaming both to response is the smallest fix that reads naturally. Before doing it, I need to check that no other variable named response is already declared in the same method. That matters most in the coverage method, which goes on to build a buying group request and may declare its own response variable. A clash would be a compile error, not a change in behaviour, so compiling the test class is the check I need. The calls and the printed output stay the same, so no new test is needed.